Text-span helpers are scattered under several names (setTextSizeSpan, scaleSpan, applyRelativeSize, setRelativeSize, setForegroundColor), some on TextView and some on strings. I want one consistent set used everywhere, starting with the VIP price's shrunken ￥ sign, so callers stop guessing which helper to use.

The VIP product adapter sets tvPrice to "￥" plus showPrice, then calls setTextSizeSpan(range = 0..1, proportion = 0.43f) on the TextView itself. Other screens do the same kind of work through scaleSpan, applyRelativeSize, setRelativeSize and setForegroundColor. I am replacing them all with one set of CharSequence extensions in core utils: relativeSize, foregroundColor and applyClickableSpan, plus top-level forms for callers that pass the text in. Every call site has to switch its import and call, and the old helpers probably go away after that.

Because relativeSize works on a CharSequence and not on a view, the adapter reads tvPrice.text back, applies relativeSize(0..1, 0.43f), and assigns the result. The shared span helper treats range.last as an exclusive end, so 0..1 marks only the ￥ character. A range with last equal to first sets no span, which fits the length..length calls elsewhere. A test should pin down that "￥99" ends up with one RelativeSizeSpan of 0.43 over [0, 1), and that an empty range returns the text with no spans.